The alarm sound player is built on the internal sun.audio classes. They are not part of the supported Java API, the compiler warns about them, and newer JDKs no longer ship them. That means the alarm module cannot be built or run there, and alarm sounds fail. The player should use only the standard Java sound API and behave as it does now. A warn or error level starts the matching sound looping. Repeating the same level keeps the one loop going. Level -1, or stopping the player thread, silences the sound and releases it.

Today PlaySound opens the chosen wav file with a FileInputStream and wraps it in a sun.audio AudioStream. It pulls the whole AudioData out of that and hands a ContinuousAudioDataStream to AudioPlayer.player so the sound repeats. To stop, it calls AudioPlayer.player.stop and then closes the stream. Because that close declares IOException, every stop path is wrapped in a try/catch. The class carries @SuppressWarnings("restriction") only to quiet the compiler about these internal classes. The cause of the trouble is simply that dependency: sun.audio is not a public API and is gone on current JDKs.

The closest standard equivalent is javax.sound.sampled.Clip. Like AudioData, it holds the whole sound in memory. Clip.LOOP_CONTINUOUSLY gives the same endless repeat as the continuous stream, and stop plus close release it. AudioSystem.getClip and AudioSystem.getAudioInputStream(File) replace the manual FileInputStream and AudioStream steps, so those imports and the restriction suppression can go. I'll keep the field names currentStream and currentFile so the rest of the class reads the same. Only the type of currentStream changes. Pulling in another media library for a looping wav would be far more than this needs, since Clip already does it.

Error handling moves around a little. Clip.close does not throw IOException, so the try/catch blocks around stopping disappear in the -1 case and in run(). Opening can fail in new ways. The file may be an unsupported format, or no audio line may be available, which is likely on a headless server. Both of those are checked exceptions that the existing catch of Exception around the start code already absorbs. So a failure still prints a stack trace and leaves no sound playing, as before.

There is one edge case in run(). When stopping, the current code calls AudioPlayer.player.stop(currentStream) before it checks currentStream for null. With a Clip that call would throw if nothing is playing. So I'll move stop() inside the null check together with close(), and then clear both fields in every case. The -1 branch already checks for null first, so it only needs the exception handling dropped. When the level changes, the old clip is stopped and closed before the new one is opened and looped. Level 0 and unknown levels still leave the current sound alone, as the comment says.

A test should pin down the following. play with the warn level, then play with the same level again, gives one looping clip and does not restart it. Switching from warn to error closes the first clip and leaves currentFile set to the error file. play(-1) leaves both fields null and the clip closed. Setting stop while nothing is playing must not throw. Where no audio device is present, play should log the failure and not propagate it.